The message classes in app.message are compiled against a com.yoka.protobuf runtime, not the standard com.google.protobuf library. Anyone who wants to use these messages with the ordinary protobuf runtime, or alongside other code built on it, has to pull in the separate package. They should build and run on the standard runtime, with the same behaviour as now: parsing, serializing, default instances and builders created for a parent message. This removes a nonstandard dependency.

RecordMessage imports ByteString, CodedInputStream, GeneratedMessageV3, UnknownFieldSet and the rest from com.yoka.protobuf. It also uses fully qualified com.yoka.protobuf names in the parsing constructor (the UnknownFieldSet.Builder) and in newBuilderForType and getDefaultInstanceForType. The sibling classes (DataMessage, UserName, UserProfile, DataMessageBuilder) follow the same pattern. So the switch has to change both the imports and every inline qualified name, or the build breaks on mixed types.

The other difference is how builders get their parent. newBuilderForType(BuilderParent) currently hands the BuilderParent straight to RecordBuilder. DataMessageBuilder's constructor will now take DataMessage.Parent, a nested interface that extends GeneratedMessageV3.BuilderParent. RecordBuilder's constructor probably needs to match, which I still need to confirm. A plain BuilderParent cannot be assigned to that subtype. Casting would fail at runtime, because callers pass whatever BuilderParent the runtime supplies. So I adapt it with builderParent::markDirty. BuilderParent declares only markDirty, so the method reference fits the subinterface, and the adapter forwards every dirty notification to the real parent. I prefer this to a hand-written wrapper class, and it keeps the same shape as the other message classes.

One edge case is that the builder now holds a new adapter object, not the caller's parent. Anything that compares parent identity would behave differently, so that is worth a quick search. The parent itself is never replaced, so markDirty propagation is unchanged. Tests should cover a few things. A builder created through newBuilderForType(parent) should call the parent's markDirty when a field changes. A record should serialize and parse round-trip on the standard runtime, keeping unknown fields. And newBuilderForType() should still start from the default instance with empty strings and zero.